DeviceInfo's accessor names do not match what the rest of the code calls. FlightController already calls getDeviceType and reads the control mode through a differently named getter, so the build breaks. DeviceInfo should expose the names its callers use, and its behaviour should stay the same.

Right now DeviceInfo holds two static ints. state is 0 or 1: activate sets it to 1, reset clears it to 0, and getState reads it. value is written by setValue and read by getValue. FlightController already calls DeviceInfo.getDeviceType() to check device types 1, 8 and 10, and that name does not exist on DeviceInfo. Other callers use getControlMode and getDefaultMode, which do not exist either. I am choosing one naming scheme across the project and renaming the class's methods to match, rather than adding aliases that would leave two names for the same field. The mode methods become resetMode, setMode and getType. The value methods become setType and getDeviceType. CarJoystickFighting moves to getDeviceType, and FlightController moves to getType for its stick-versus-full-data choice.

One catch is that setType writes value, while getType reads state. The naming is confusing, so I am keeping the class comment clear that resetMode only clears state and never touches value. Every caller of the old names still needs a look, because other files probably reference them too. A test should pin down the following: resetMode sets getType to 0 and leaves getDeviceType unchanged, setMode makes getType return 1, and setType round-trips through getDeviceType.